Two tests on the main screen's history page each spell out the same six-step sequence for moving the date back one year. They open the date picker, find the year wheel, step it back one item, confirm the dialog and idle the main looper. If the picker's layout or button handling changes, both copies need the same fix and can drift apart. The goal is for these tests to express "pick the day a year back" once, so they read by intent and stay in step. How the tests behave and what they assert should stay the same.

Right now, the test that plays the history to the end and the one that starts after logging in and opening layout_myfeed both set the date by hand. Each clicks R.id.selectDate on page2 and takes the latest AlertDialog from ShadowDialog. It finds the WheelView with id year, sets its current item to one less, presses BUTTON_POSITIVE and idles the main looper. After that, each test goes its own way. The first checks that the date no longer equals today and searches, expecting the no-history toast. The second reads the picked text and presses yesterday.

I'll move the sequence into a private helper next to the existing pick(int) and the time-wheel helper, with a short doc comment, and call it from both tests. The helper has to keep the idle at the end. Both callers read selectDate's text right after, so the dialog's result must have landed first. Putting this in the shared base class would make sense only if another test class drove this dialog, and I only know of uses in this class. So it stays private here. That is unlike noServer, which login and offline-instruction tests both need and is moving up into AppTestBase.

Nothing about the edge cases changes. Stepping the year wheel back assumes the current item is not the first one, which was already true for the inline code. The tests need no new assertions. The refactor is right if both keep passing with their current checks: the date differs from today and the no-history toast appears, and yesterday gives the picked date minus one day. Imports such as AlertDialog, WheelView and DialogInterface are still used by the helper.